The friend picker still looks up the signed-in user through the old login-user accessor on SdkState. Other screens now take the current user's id from the SDK user info. The picker should identify the current user the same way, so that self-detection stays consistent everywhere.

Right now FriendPickAdapter compares each friend's getSdkUserId() with SdkState.getInstance().getLoginUser().getUserId(). It does this in two places: when it builds the temp list, and when it computes selfId in the row view, so that the logged-in user never shows as selected. The rest of the code is moving to getUserInfo().getSdkUserId(). Group members, the recommend dialog, friend loading and the user info screen all use it now. If this adapter keeps getLoginUser(), it ties itself to an accessor the other code is leaving behind. It may also compare an id from a different id space against getSdkUserId().

I will switch both lookups to getUserInfo().getSdkUserId(). After that the comparison is SDK id against SDK id. I'm not adding a null check. The old code didn't guard getLoginUser() either, but whether getUserInfo() can be null when this adapter runs still needs a look. A test should confirm two things: the current user's row is put in temp, and it is never rendered as selected.